The buckets screen reads and returns its bucket list through an intent extra whose key is typed as a string literal. The wizard step that launches it uses the same key. If either side is renamed or mistyped, the list silently goes missing. Both ends should share one definition of the key, the same way the other forms are moving to shared tag definitions.

Right now this activity deserializes its bucket list in onCreate with getStringExtra("BUCKETS_LIST_TAG"). When it finishes, it puts the edited list back under that same literal, calls setResult(RESULT_OK, data) and finishes. The launcher, AddProviderWizardTwo, probably writes and reads the extra with its own copy of the key. Nothing ties the two strings together. A typo on either side would make fromListOne get null, or would leave the caller with a result that lacks the list, and nothing would fail at compile time.

I'll refer to AddProviderWizardTwo.BUCKETS_LIST_TAG on both the read and the write, so the wizard owns the key. This matches how the other forms now use CloudsFileExplorer.REQUEST_TAG and GroupsForm.SHARE_FILE_ID. I still need to check that the constant exists in AddProviderWizardTwo and keeps the value "BUCKETS_LIST_TAG", and that the wizard uses it everywhere it handles the extra. A test should round-trip a bucket list: from the wizard, into this screen, and back through onActivityResult, with the list unchanged.